The generated GraphQL operation classes, such as the delete-wishlist-item mutation, do not compile. Their parse overloads and their input-variable marshallers call Apollo helpers that can fail with a checked IOException, but the methods neither handle it nor declare it. The classes should build again. A read or write failure during parsing or variable marshalling should reach the caller as an IOException, not be hidden.

In DeleteWishlistItemMutation there are four parse overloads. The ByteString overload with adapters wraps it in a new Buffer and passes it on to the BufferedSource overload; the other ByteString overload delegates to it. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The BufferedSource overload with adapters ends in SimpleOperationResponseParser.parse. The anonymous InputFieldMarshaller calls writer.writeObject("deleteWishlistItemInput", ...). Both the parser and the writer probably declare IOException, so the compiler rejects these bodies. The clean fix is to add throws IOException to all four parse overloads and to marshal, and import java.io.IOException. This is only legal if the Operation and InputFieldMarshaller methods they implement also declare it. I believe they do, but I still need to check. The same edit goes into the other generated operations: GetCollectionProductsItemQuery, CustomerTaxInvoiceQuery, ProductsRankingQuery and the order-reasons mutation.

I could catch the exception inside each method and rethrow it wrapped in a RuntimeException. I won't, because that hides a real I/O failure behind an unchecked type and departs from the library's own contracts. Declaring it instead means every caller of parse or marshal must now handle or propagate IOException. Those call sites still need a look. A test should pin down three things. Parsing a well-formed response through the ByteString and BufferedSource overloads gives the same Response. A truncated or failing source raises IOException rather than an unchecked exception. Marshalling still writes the deleteWishlistItemInput object unchanged.